The level-play test drives a full level from team selection to the results screen, but it only ever puts three fans on the road, one per lane. Nothing in it shows that the paparazzi can actually bring a unit down, or that a lane stays defended once its front unit falls. A regression in how units are struck and knocked down would still pass. The test should place a fourth fan behind one of the others and check that at least one unit goes down during the fight while the level is still won.

Right now the test waits for the bought fans to walk into their HUD cells. It then drags three of them onto column 5 of lanes 1 to 3, checks that each target tile holds a unit of poolKind 2, and expects two fans still left in UnitSpawner. After that it runs frames until flags bit 0x20 is set and asserts a won result, 0x60 under the 0xe0 mask. Units that get hit and fall are never looked at. A win in which no unit was touched looks the same as one in which the paparazzi did real damage.

I want a fourth placement, at column 3 of lane 3, directly behind the third fan. By the comment's account, the third fan in the HUD is a big fan from AnimationTables.unitStatsTable entry 19, and the paparazzi strike it first. That probably makes it the unit most likely to fall, and it gives the backing unit something to do. I'll replace the lane loop with a list of {column, lane} pairs and work out x from the column the same way y comes from the lane. The pairs stay in one ordered list because firstFan() takes fans in HUD order, so the big fan has to be the third one dragged. The leftover count drops from 2 to 1.

To see a unit fall, I'll scan SlotManager.entities slots 166 to 205 on every frame and look for an active entity in state 4, keeping the result in a sticky boolean. It has to be checked per frame because a fallen unit is probably removed or reused soon after, so a check at the end would miss it. I'm assuming 166 to 205 is the unit range and that state 4 means falling; both need checking against the unit update code before I rely on them. The existing frame cap of 20000 and the win assertion stay the same. The win check is the edge case: losing a unit must not cost the level, and the unit behind it has to hold lane 3. If tuning elsewhere makes this flaky, the extra unit in lane 3 is the thing to adjust.

The class doc comment needs updating to say the paparazzi bring one unit down. The test should then pin three things: all four placements land as poolKind 2 tiles, at least one unit reaches state 4 during the fight, and the level still ends won.